Searching starred articles breaks when the query contains characters that carry meaning in a URI, such as "&", "#", "?", "%", "+" or spaces. The search should find articles for exactly the text the user typed, whatever characters it includes, just like ordinary input.

In onCreateLoader the fragment builds the content URI by concatenating mCurrentQuery straight onto "&query=" and passing the string to Uri.parse. A query like "a&b" therefore looks to the provider like query "a" plus an extra parameter "b". A "#" starts a fragment and cuts off the rest. A "%" sequence gets decoded as an escape. So the provider probably reads a different query than the one typed, or none. The fix is to run the value through Uri.encode before appending it. Reading it back with getQueryParameter should then return the original text. I'm keeping the manual string building rather than switching to Uri.Builder with appendQueryParameter, so this stays a small, local change.

The same concatenation exists in the article search fragment and the feed search fragment, so I'm changing those in the same way. The article search fragment's comment also needs to say the query is encoded. The provider side should still be checked to confirm it decodes the parameter rather than parsing the raw string. A test should pin down that queries with "&", "#", "%", "+", spaces and non-ASCII text reach the provider unchanged, including an empty query.